The submit tests in SubmitTest wait for an order to be created in different ways. One wait requires an empty message, any dialog and a stored order "5001". Others require only that order "5001" exists and that some dialog has appeared. Any dialog can satisfy these checks, including one that is not the success dialog. That makes the tests flaky, or lets them pass for the wrong reason. The tests should all wait, in the same way, for the success dialog to actually be on screen before they go on.

Right now each submit scenario in SubmitTest builds its own waitFor condition. The order flow checks message().isEmpty(), a non-null ShadowDialog.getLatestDialog(), and order("5001"). The online-payment cart and the POS cash-sale flows check order("5001") plus any latest dialog. The only thing tying any of these to the success dialog is that a dialog exists. Meanwhile qrShown already knows how to spot the success dialog: it runs find over the latest dialog's decor view to get the message view, then looks at that view's parent.

I want one static helper that returns true only when the latest dialog exists and find locates its message view. All three waits will use it, and qrShown will use it as its guard in place of the bare null check. I'm dropping the order("5001") and message() checks from the waits. The assertions that follow still read order("5001") directly, so a missing order will still fail, just more visibly. The "Open order" tap also needs the real success dialog to be there, which this wait now guarantees.

One edge case is a dialog that exists but whose decor view has no matching message view yet. That should count as not succeeded, and waitFor should keep polling. I should check that find handles a partially inflated view tree without throwing. The tests should prove that each flow reaches the success dialog itself, not just any dialog.